The date-range picker's callback type is named setOnCalendarListener and its method OnCalendarListener. That reads like a setter and breaks Java naming conventions, which confuses every screen that uses it. The listener type and its callback should get conventional names that say what they represent.

Today CalendarScreenDialog stores a listener typed as the nested interface setOnCalendarListener. Once the range is chosen it calls dismiss() and then invokes listener.OnCalendarListener(start, end) if a listener is set. Both names are misleading. The interface name looks like the setter that already exists under the same name, and the method name is capitalised like a type and does not say that a range was picked. The fix is to rename the interface to OnCalendarListener and the method to onRangePicked. I keep the public setter setOnCalendarListener as it is, because that is the conventional setter name. The argument order stays start then end, and the null check stays.

This is a breaking rename, so every anonymous implementation has to move to the new names at the same time. That covers the revenue, wallet, withdraw, integral and earning screens. The wallet module's subclass of this dialog also has a Javadoc that names the old interface, and it needs updating. I should search the project for any other implementers that still use the old names. The compiler is the main check. A small test could still pin that onRangePicked receives the start date first and the end date second.